Every activity that builds a custom cursor adapter passes a bare integer 1 as the flags argument. Nobody can tell what that value means without looking up the Android API. The behaviour should stay exactly the same, but the intent should be readable at every call site.

In MenuActivity, adapterMenu is built with the row layout, cursorMenuOpciones, the from/to mappings and a trailing 1. I'm inferring that adapterMenu hands that last argument on to a SimpleCursorAdapter/CursorAdapter-style flags parameter, which is worth confirming. In that API, 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY. So the literal means "auto-requery", and the code just never says so. The same magic number shows up in the constructors for combinados, agrupacion, productos, venta, mesas, subtipos, observaciones and suplementos, so I want all of them to change together and not leave a mix of styles.

The fix is to import android.widget.CursorAdapter and pass the named constant. The value stays the same, so runtime behaviour doesn't change, including the deprecated auto-requery semantics. Switching to FLAG_REGISTER_CONTENT_OBSERVER would alter behaviour, and that belongs in a separate change. Because nothing functional moves, a test only needs to confirm that each list still fills and refreshes as before.